When creating a project, a user can pick a media file for a category such as pipe storage or building overview. Files of an unsupported type (for example a text file) or files larger than 10 MB should be refused before any upload starts. The reason should appear under that specific category, so the user knows which attachment failed. No media entry should be added, and the form must not stay in an uploading state.

The create-project form goes through CreateProjectViewModel, and validateAndUploadMedia takes a file and a category key. The state exposes mediaUploadErrors keyed by category, a media collection and an isUploadingMedia flag. I want a test that pins down the refusal path from the user's side. A one-byte .txt file under "PIPE_STORAGE" must give exactly the project_validation_media_file_type_not_supported string in that category's slot. An 11 MB .png under "BUILDING_OVERVIEW" must give an error mentioning the limit. I check only that the message contains "10" rather than matching the full text, because the size message is probably formatted with the limit as a number and the exact wording may change.

Afterward I let pending work settle with waitFor(() -> true). Then media must be empty and isUploadingMedia false, which proves no upload began for either file. To build the large file I set its length with RandomAccessFile, so no real data gets written. Each error is read right after its own call, so this does not cover errors for different categories not overwriting each other. If the view model does not already behave this way, it still needs a look.